The site-settings job test stops halfway through the story it tells. It creates the clerk through a backend helper, not the way a boss really adds a sub-account. It then confirms the leader role by calling the site-account service directly. Nothing checks what the new leader actually sees. The test should set the clerk up as a sub-account the boss adds through the app. After the site is opened under his lead, the clerk should sign in, tap the site entry in his own wallet, and land on the site wallet for that site ("广州站"). This proves the leader grant works from the user's side.

Right now `leaderAndOpen` builds the boss with `WalletJobs.user`. It gets the clerk from `SiteGrantJobTest.clerk("设主管", boss)` as a `UserDetail`. It opens a closed site, makes the clerk the leader, opens the site, and checks that the list row shows "设主管" and "已开启". The final check goes through `RemoteInstance.getRemoteServices(SiteAccountService.class).checkSiteAccountUserType(clerk.getId())` and expects "PresideUser". That only checks the server's label. It says nothing about whether the leader can reach anything in the app, and it is the only reason this job test reaches into the rpc layer.

I want the clerk to come into being the way a real sub-account does. `SubaccountJobTest.added("设主管", R.id.rbLogisticsOpType1)` drives the add-sub-account flow and returns a String. I'll treat it as the login handle that `MainJobs.signIn` accepts, though I still need to confirm that. The role radio id is passed in. I'm assuming the logistics op type 1 is right for a site leader, and I should check that against the other sub-account tests. The name must stay "设主管", because the list assertion looks for that text. Because the clerk is now a String, the final check by id can't work anyway. That is another reason to replace it with the UI walk-through.

After the list assertions, I sign in as the clerk and build a fresh `AccountSelectAct`. I let `MainJobs.settle()` finish the load, then tap `com.branedor.lib.R.id.ll_cash_site`. That view lives in the library module's R, not the app's, so the fully qualified reference is needed. I follow `MainJobs.nextStarted` and `MainJobs.open`, then assert that the started activity is `SiteWalletActivity` and that `tv_site_name` reads "广州站". I expect that name to be what `SiteGrantJobTest.siteAccount` creates, but I still need to check it. With this, the test pins down that being leader gives the clerk an entry point to the right site's wallet.

The `RemoteInstance` and `SiteAccountService` imports go away. `SubaccountJobTest` and `SiteWalletActivity` imports come in. I'll widen the class comment to describe the sub-account origin and the sign-in step. One risk is the site entry settling late after sign-in. `settle()` should cover that, but if the tap finds nothing, I'll add a `waitFor` on the entry before tapping.